The adapters in this app name their constructor and refreshList parameters arrMyProperties, which has nothing to do with the lists they actually hold. That makes the code confusing to read. Parameter names should match what each adapter stores, such as the sales list in AdpSales.

In AdpSales the constructor and refreshList both take an ArrayList<String> named arrMyProperties and assign it to the arrSales field. The behaviour is fine. The name just looks left over from some other adapter, and it makes readers wonder whether a different list is meant. I rename the parameter to arrSales in both places and keep the this.arrSales assignment. That follows the usual constructor pattern, so the field and the parameter are clearly the same data.

The same naming problem shows up in AdpStoreDetails, AdpGoalCategory, AdpInvoice, AdpEnrollPendingStore, AdpGolBilled and AdpKYC, and I fix it there in the same pass. AdpKYC is different: its listener interface and callback names are also being renamed. That one is a real API change, so the code that implements that interface probably needs updating too. The AdpSales rename only touches a parameter, so callers do not change and nothing new needs testing. A successful build is enough to check it.